The parameters of `createStateListDrawable` in DrawableUtil are named palette1, palette2, position2 and position1, and they are ordered in a confusing way. Because of this, callers can easily swap the selected and normal arguments. The parameters should be renamed so that each name says which state it belongs to. Behaviour should stay exactly the same.

Right now `createStateListDrawable` takes palette1, palette2, position2, position1, and only the Javadoc tells you that the "1" values are for the selected state and the "2" values are for the normal state. The positions are also in the opposite order from the palettes. Someone reading a call site can't tell which argument is which, and it's easy to swap them by mistake. The method adds the stateSelected entry before stateNormal, because StateListDrawable picks the first state that matches. That ordering has to stay as it is.

I'll rename the parameters to selectedPalette, normalPalette, normalPosition and selectedPosition, and update the Javadoc to match. I'm not reordering them. Every palette and position argument is an int, so a reorder would still compile while silently breaking existing callers. With renaming alone, callers keep working unchanged, although I still want to check each call site to confirm it passes the selected values where the new names say it should. A test should confirm that the selected state gets the first palette with the fourth position, and the normal state gets the second palette with the third position.